The GaldeRa model presenter is hard to read because of meaningless numbered names. The member name taken from the file name lives in a variable called `pname1`. Each inner command class (train-value change, brake-failure change, description change, brake-failure removal) keeps a reference to the owning presenter under a different numbered name: `presenter2`, `presenter3`, `presenter4`, `presenter5`.

Anyone moving between these commands has to keep translating the names. I want descriptive, consistent names across the file, in line with the cleanup in the sibling presenters and panels. No behaviour should change.

When the presenter loads a member from a file, it takes the file name and cuts it at the last dot with `lastIndexOf('.')`. The result is passed as the name to `GaldeRaModelBL3`. That value is the member's name, yet it sits in `pname1`, right next to `pname`, which holds the package name. The two are easy to confuse. Renaming the local to `memberName` says what it is, and it matches the name used for the same step in the TalmeRa and track profile presenters.

The inner classes have the larger problem. `ChangeTrainModelCommand`, `ChangeBFMCommand`, `ChangeDescriptionCommand` and `RemoveBFMCommand` each set a private field to `GaldeRaModelPresenter.this` in every constructor. Every one of them uses that field the same way: to reach members of the owning presenter, which between them are `galdeRaModel`, `markModified`, `selectModel`, `masterBrakePanel`, `trainModelPanel`, `updateFields` and `updateView`. Yet the field is `presenter4` in one class, `presenter2` in another, then `presenter3` and `presenter5`. The numbers carry no meaning. I will call the field `galdeRaPresenter` in all four classes so that the execute and undo bodies read alike.

I considered naming the field plain `presenter`. That clashes with the inherited `presenter` field that each constructor already fills from its `ProjectMemberPresenter` argument. `ChangeDescriptionCommand` passes that field to `Presenter.updateTabTitle`, so the two references must stay apart. I also considered dropping the field and writing `GaldeRaModelPresenter.this` at each use. That would work, because these are non-static inner classes. But it touches every line more heavily and mixes two styles within the file. Keeping one field with a clear name is the smallest readable step.

Nothing about behaviour should move. The refresh sequences stay as they are:
- The train-value command still calls `selectModel(null)` and then rebuilds the train model panel, the master brake panel and the fields.
- `ChangeBFMCommand.execute` still only marks the model modified and selects the component.
- Its undo still also updates the master panel, the fields and the view.
- The description command still refreshes fields only from its second execution on.
- `RemoveBFMCommand` still clears the selection on execute and reselects the component on undo.

The file-name handling also keeps its exact form, including what happens when a name has no dot. I am renaming, not changing logic.

The same cleanup is going through other files in this pass:
- the TalmeRa presenter's `pname1`
- the track profile presenter's `name2` and `text2`
- `TextFrame`'s `str` and `localFileWriter`
- the `param*` names in `ScenarioPanel`'s renderer and table models

All the GaldeRa renames are private fields or locals inside one file, so nothing outside should refer to them. A search of the project for the old names is still worth doing before I finish.

For verification, the main point is that everything compiles and the existing behaviour of the commands holds. A useful test loads a GaldeRa file such as "abc.ext" and checks that the member is named "abc". Another runs each command's execute and undo on a loaded model and checks the resulting state. For example, removing a brake component and undoing it should leave that component present and selected. A brake-failure edit followed by undo should restore the prior value.